In the shopping cart fragment, the per-row delete handler collects the row's checked SKUs into variables named `shopping` and `shopping2`. These names say nothing about what they hold, so the handler is hard to read and maintain. Rename them to describe their contents. Delete behaviour, the warning toast and the presenter call must stay exactly as they are.

When `R.id.ll_delete_but` is clicked, the handler takes the SKU list of the item at `position` from `shoppingCarAdapter.getData()`. It loops over that list and copies every SKU whose `isCheck()` is true into a new `ArrayList`. If nothing is checked, it shows `RxToast.warning("请选择需要删除的商品")`. Otherwise it passes the collected list to `getP().getShopCartDeleteData`. The logic is fine, but `shopping` and `shopping2` make a reader trace the loop to learn that one is the row's SKUs and the other is the checked subset.

I'll rename them to `skus` and `checkedSkus`, and change nothing else. The index loop could become an enhanced for or a stream filter, but I'm keeping it as it is so this stays a pure rename that is easy to review and cannot change behaviour. The variables are local to this case branch, so nothing outside it needs updating. No new test is needed. Any existing check should still see the warning with nothing selected and the presenter getting only checked SKUs.